Each Robolectric test class in the app's test suite carries its own copies of the same small helpers. These include fetching JSON straight from the stub server, finding the last request to a path, faking a GPS fix, reading a TextView's text, getting a list row and logging in a user. The copies already differ: one fetch returns the whole body, another returns only "data". Fixes have to be made in several places. The home screen tests should use one shared set of these helpers instead of private duplicates, so the tests read the same way and stay consistent.

In the home screen test, serverHome opens a URL built from server.base() plus "system" and reads the body with a Scanner. It then returns only the "data" object. The location test grants ACCESS_FINE_LOCATION itself, builds a GPS Location at 30.27,120.15 with the current time and elapsed-realtime nanos, and simulates it through the shadow LocationManager. A private static text(View, int) casts to TextView. The location wait casts the home_location view inline. Rows come from list.getAdapter().getView(i, null, list), written out in both tests. The store tests and product screen tests each hold near-identical private versions of serverGet, last, locate, text and row. The product tests also build a User with id 1 and save it through SharePreferenceUtils.

The cause is plain copy-and-paste between test classes that all extend AppTest. It has already drifted. The store test's serverGet returns getJSONArray("data"), the product test's returns the whole JSONObject, and this class has its own serverHome. The natural home for the helpers is AppTest, which already owns server and exposes apiRequests(). I'm moving last, locate, serverGet, text for a View and for an Activity, row and a login helper there as protected members. That also means AppTest picks up the Android, location, JSON and IO imports that these test classes drop.

For serverGet I have to pick one return shape. Returning the whole body as a JSONObject is the more general choice. Callers that want "data" as an object or an array can say so at the call site. So here both tests call serverGet("system").getJSONObject("data"), and the store tests add .getJSONArray("data"). Returning only "data" would force either two variants or a loss of the other top-level fields the product tests read. The Activity variant of text resolves views from android.R.id.content. That lets the location wait become text(a, R.id.home_location) with no cast. The View variant keeps working for the pager title and the list rows.

The helpers have to behave exactly as the private versions did, or assertions will quietly change meaning. locate must still grant the fine-location permission before simulating the fix. It must also stamp both wall-clock time and elapsed-realtime nanos, so the app accepts the fix as fresh. row must still pass a null convertView, so every call inflates a fresh row. AppTest imports HeaderViewListAdapter and ListAdapter, which suggests the shared row may unwrap a header-wrapped adapter; I'll need to check that it stays equivalent for home_listview, which the current code reads with getAdapter().getView directly. The row count assertion still uses list.getAdapter().getCount(), so if headers exist that comparison needs a look.

Once the tests use the shared helpers, this class no longer needs several imports. The Manifest, Context, Location, LocationManager, SystemClock, TextView, InputStream, URL and Scanner imports go, along with the private serverHome and text. Nothing else in the class should need to move. The store and product test classes get the same trim, and the product test's inline user creation becomes login(1). I'll also check for any other AppTest subclass that declares its own text, row or last with a conflicting signature. Such a method would now hide or clash with the protected one.

No new behaviour is under test, so the check is that the suite passes unchanged. The home test should still see recommends.length() rows with the first row's name and price matching the server. It should still see the banner title and dot count. It should still see "30.27,120.15" in the location view after the simulated fix. Tapping banner 0 and recommend 1 should still open the expected activities with matching extras.